CameraActivity refers to its base activity and to the AdMob interstitial through unclear single-letter names, such as android.support.v7.app.t, com.google.android.gms.ads.k and calls like a() and b(). These names say nothing about intent and probably do not resolve against the support and ads libraries the project builds with. The camera screen should use the libraries' documented classes and methods, and keep its current ad behaviour: create the interstitial, load it, reload it when closed, and show it only once it is loaded.

Today CameraActivity extends android.support.v7.app.t and holds its interstitial as com.google.android.gms.ads.k. createInterstitialAd builds it with the activity, then calls a(...) twice: once with the ads_interstitial_id string and once with a CameraAdListener. loadInterstitialAd passes a(...) the result of new com.google.android.gms.ads.f().a(). showInterstitialAd calls b() only when the ad is non-null and a() returns true. From context I can read what each call does: the base class is the AppCompat activity, k is InterstitialAd, the two a(...) overloads set the ad unit id and the listener, f is AdRequest.Builder with a() as build(), the no-argument a() is isLoaded(), and b() is show().

I am renaming rather than wrapping the calls in helpers, because the public API names already describe the intent. Helpers would keep the unclear names in place. The class extends AppCompatActivity through an import. The ad types stay fully qualified, matching the existing style of this file. Behaviour must not change. The null check and the loaded check still guard show(), the ad unit id still comes from the same string resource, and the listener is still CameraAdListener.

This rename reaches past this class. CameraAdListener has to extend AdListener and override onAdClosed, so that closing an ad still calls loadInterstitialAd. The other activities using the same AdMob and Facebook types, and SplashActivity's base class, need the same treatment. Any other places that still use the short names probably need a look too. A test should confirm that the module compiles. It should also check that closing an interstitial triggers a fresh load, and that show() is never called before the ad reports it is loaded.